The logging paths in the purchases/ads callback code all build their "[Purchases] - " prefix through a helper class and method whose names, t3_2 and j, say nothing about what they do. Anyone reading CallbackRouter, ActionRunnable, SignalGenerator or PurchasesActionHandler has to go and look the helper up to learn that it only produces the log tag for a level. We want that helper to carry descriptive names everywhere it is used, so the logging code reads on its own and later changes to it are less error-prone. Log output and filtering by level must not change.

Every logging branch in CallbackRouter follows the same shape. It picks a LogLevel (DEBUG, WARN or INFO), reads LogRegistry.logger, checks LogConfig.level.compareTo(level) <= 0, and if that passes calls debug, warn or info. The first argument comes from t3_2.j(level, new StringBuilder("[Purchases] - ")) and the second is message.render() cast to String. Some branches return right after logging and others fall through to break. None of that control flow is what bothers me. The problem is that t3_2.j is an opaque name for what is plainly the routine that turns a level plus a prefix builder into the tag string.

The same call appears in ActionRunnable, SignalGenerator and PurchasesActionHandler, and there are probably other call sites in files I still need to check. I want the class named for what it is, a set of shared helpers in the play_billing package, and the method named logTag. That puts SharedHelpers.logTag(level, new StringBuilder("[Purchases] - ")) at each call site, which reads like what it does.

I could instead introduce a small purchases-specific logging wrapper that owns the level check, the prefix and the dispatch, and collapse each branch into one call. That would cut a lot of repetition, but it changes structure in four or more files at once. It also interacts with the early-return versus break differences between branches, and some of those returns carry a value, such as the return snapshot in SignalGenerator. A pure rename keeps every branch exactly as it behaves today. I also want to keep the StringBuilder being passed in instead of switching to a plain String argument, because the helper's contract around that builder stays as it is and I am not changing its signature.

The rename has to be complete. The helper class itself, with its package com.google.android.gms.internal.play_billing, gets the new class and method names. Every import of t3_2 becomes an import of SharedHelpers, and every t3_2.j call becomes SharedHelpers.logTag. I should search the whole project for remaining references to t3_2, including reflection, string lookups or keep rules, since any leftover will either fail to compile or fail at runtime. I also need to confirm that no other method on that class is also called j with a different signature that some caller depends on.

On edge cases, the arguments stay identical. The level passed in is the same variable that gates the compareTo check, the prefix literal is unchanged, and the message side, whether render(), text() or invoke(), is untouched. So the ordering and laziness of message construction stays exactly as it is, because the message is still only built inside the passing branch. The WARN branches still go to warn and the INFO branches to info. I am not adjusting any level mapping.

A test should pin down that, for each LogLevel, SharedHelpers.logTag produces the same string the old helper did for a "[Purchases] - " builder. It should also check that a logger configured at WARN receives nothing from the DEBUG branches while still getting WARN output with the expected tag. A compile of the full module catches any missed reference.